The express banner ad class still depends on the old ad layering. It extends the reporting-only base while the other adapters (feed, reward video, splash) are moving to the shared base ad class. It imports AdInfo and AdError from an external library package instead of the app's own model and error packages. It also reaches device helpers through a nested holder on AdUtils. Bring the banner in line with the other adapters so every ad type shares one base, one set of model and error types, and the same direct device-utility access. Banner behaviour must not change.

Right now ExpressBannerAd extends AdReporter. It pulls AdInfo and AdError from lib.ads.core.api, while AdActionReport and AdRequestParams already come from app.ads.model. In two places it calls AdUtils.DeviceInfoUtils.mapBrand on the ecpm info's sdk name and custom sdk name, once in the load path and once when filling the report template. It also calls AdUtils.DeviceInfoUtils.isNullOrEmpty to decide whether to set platform, codeId and extValue on the template. The feed, reward video and splash adapters are moving to BaseAd, to app.ads.model.AdInfo, and to a top-level DeviceInfoUtils. If this class stays on the old types, the shared code has to accept two AdInfo types and keep both bases alive, so the banner has to move too.

The change itself is mechanical. I switch the superclass to BaseAd. I point the AdInfo import at app.ads.model and the AdError import at app.ads.error, matching the feed adapter. I import app.device.DeviceInfoUtils and call mapBrand and isNullOrEmpty on it directly. I could keep a forwarding AdUtils.DeviceInfoUtils alias instead, but the other adapters are dropping that path, and a leftover alias would only hide whatever still uses it.

Things to check before I rely on this:
- BaseAd must still provide everything this class calls on AdReporter: getAdListener, sampleWeight, and probably the constructor signature and getSource.
- The AdError constants the banner uses must exist under app.ads.error with the same codes and messages.
- Callers that construct ExpressBannerAd with the old AdInfo type need updating.

A test should load a banner with ecpm info present and confirm:
- reportPlatformEvent receives the same mapped platform name with type 2.
- The template gets platform, codeId and extValue when the name is non-empty.
- The template is left untouched when the mapped name is empty.